The shop fetch task still reads network responses through property-style accessors (body, status.isSuccessful, errorBody with message()). Those don't match the HTTP response API the rest of the shop code is moving to. The task should use the standard response accessors, so that loaded/error behaviour stays the same and the shop filters still compile and load.

Today ShopFiltersFetchTask takes the hatcheries and filters responses and reads body, status.isSuccessful and errorBody as properties. It turns the error body into text with message(). It only publishes LoadedState when both calls succeed and both bodies are non-null. Otherwise it publishes ErrorState carrying the hatcheries error body text, falling back to the filters one. An IOException gives ErrorState with no message. The sibling ShopFiltersLoad is moving to body(), isSuccessful, errorBody() and string(), and ShopViewModel now uses kotlinx flows. This task has to use the same response API or it won't line up with the shared ShopApi types.

I keep the logic exactly as it is and only change the accessors and the IOException branch's argument style. The both-must-succeed condition stays. So does the null check on each body and the precedence of the hatcheries error body. The IOException branch now passes null positionally instead of by name, which behaves the same. One edge case: string() probably consumes the error body, but it is read only once here. A test should cover four cases: both succeed, so LoadedState; one fails, so ErrorState with that body's text; both fail, so the hatcheries text wins; and an IOException gives a null message.